Test helpers for reading a view's text and checking toasts are copied across many test classes. Several tests also import them from unrelated tests such as MallFragmentTest, HomeFragmentTest and MineFragmentTest. They should live in one shared place so tests stop depending on each other and behave the same way.

This test class, in the mall product package, statically imports text and toasted from MallFragmentTest, alongside item, opens and sync. That ties it to another test class just to read a TextView's string and to check whether a utilcode toast was shown. The same helpers are duplicated elsewhere. AddressActivityTest and AttentionActivityTest have private text copies. FindRecommendFragmentTest has its own toasted. ExchangeCodeActivityTest and FeedbackActivityTest each have a toast() that digs android.R.id.message out of the latest Toast's view. These copies can drift apart.

The project already has a TestSupport class, which the tests use for idleUntil. I'll move text, toasted, toast and answerPermissions there and point every caller at it, rather than making MallFragmentTest the official home. In this file only the two import lines change. item, opens and sync really are about the mall screen, so they stay in MallFragmentTest. The moved helpers must keep their current behaviour, including the fallback to ShadowToast.getTextOfLatestToast when the toast has no custom view. The existing assertions should keep passing unchanged.